The sign-in-by-code screen is out of step with the rest of the project. It still points at the old homes of the device and theme helpers and the app config, and relies on small wrappers with unclear names for edge-to-edge layout, window insets and QR generation. It should build against the current package layout and use the standard AndroidX and ZXing calls directly, matching the other sign-in screens. The QR code must still encode the app-link-TV name followed by the device id, and an encoding failure must still only be logged.

Right now the code-entry activity imports DeviceUtils and ThemeHelper from common, AppConfig from config, and a ViewCompatHelper from viewsupport. Edge-to-edge is turned on through q_2.a(this), a call whose name says nothing. The insets listener on main_layout goes through ViewCompatHelper.setListener. The QR bitmap comes from new o4.a_2().g(payload, l4.a_2.QR_CODE), and the failure it catches is l4.b_2. The payload is secondaryName + androidId. The helpers and config now live under helpers and app.config, so these imports need to follow them. The unclear wrappers also make this screen harder to read than it needs to be.

I'm replacing the wrappers with the calls they stand for. Those are EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener, and ZXing's QRCodeWriter with BarcodeFormat.QR_CODE. ZXing throws WriterException, so the catch becomes that type. I could keep thin local wrappers and just rename them, but that keeps an extra layer for nothing. The sibling screens (SignInActivity, SignInDeviceActivity, SingleStreamActivity) are making the same move, and one consistent style across them is worth more. QRCodeWriter.encode needs an explicit width and height, which the old call never passed. I'll use 512 by 512, the same as the sibling screens.

Some things stay exactly as they are. The insets listener is still only attached when main_layout is found, and ServiceRegistrarAdapter(1) is still the listener. The QR payload is still secondaryName plus androidId with no separator, and the catch still just prints the stack trace. The bitmap conversion still goes through k4.l_2.k. I need to check that it accepts the matrix returned by encode. The stray InputMethodManager lookup inside the try is not my concern here. On the layout styler, the call on mainContent with AppConfig.LAYOUT_STYLE has to use loadBanner. That is probably the method's current name, but I'll check that it still applies the layout style as intended.

For tests, I want the generated QR to decode back to exactly secondaryName followed by androidId. The screen should still come up when main_layout is missing. A forced WriterException should be logged and not crash onCreate. A build check should show that no references to the old common, config or viewsupport packages remain in this file.